Several mutation and transform classes, including the timing mutation that recomputes a composition's duration and prunes dependent segments, write to protobuf builders by calling the builder's copyOnWrite method and reading its instance field directly. Those members are internal to the protobuf lite builder and cannot be reached from classes outside the protobuf package, so this code does not build against the standard runtime. The code should compile against that runtime while producing exactly the same messages as today: the same durations, the same presence bits, and the same cleared and refilled lists, in their original order.

Today the timing mutation converts a CompositionDraft to a CompositionDraftBuilder and, before each raw write, calls builder.copyOnWrite() and casts builder.instance to the message type. It then sets fields by hand. It assigns duration and ORs bit 2 into bitField0. It clears auxiliaryEntries and segments. For each segment it resets the dependentSegments list of an InsetsAnimationState and refills it with the kept dependents. The same pattern appears in the other mutation classes. The pattern is sound, because copyOnWrite has to precede every write so the builder never mutates a shared message. The trouble is only reachability: copyOnWrite and instance belong to GeneratedMessageLite.Builder and are not visible from a class in our own package.

I see two ways to fix it. The first is to rewrite every site to use the generated public setters and clear methods. That changes far more than access. It depends on which setters exist for fields like bitField0 and dependentSegments, and it risks quietly changing presence-bit handling that this code now does explicitly. The second is a small accessor class, BuilderAccess, placed in com.google.protobuf. It exposes copyOnWrite(builder) and instance(builder) as static methods, and each should do nothing except delegate to the member of the same name. With that, every call site swaps mechanically and the field writes after it stay as they are. I prefer this because it keeps behaviour identical and the change easy to review. For the same reason, the places that call DEFAULT_INSTANCE.createBuilder() move to newBuilderForType().

The main thing to keep is ordering. Every place that reads the instance must still be preceded by its own copyOnWrite call, including the repeated pair on segmentBuilder, where dependentSegments is cleared and the instance is then fetched again before ensureDependentSegmentsIsMutable and addAll. Repeated copyOnWrite calls should be harmless, since after the first copy the builder probably no longer shares its instance, but I am not removing any of them. The casts to CompositionDraft and InsetsAnimationState remain. Every file that uses this pattern needs the same treatment and the import, and I still need to search for any remaining direct .instance or .copyOnWrite() use.

Tests should confirm that output does not change. The duration path should set duration and bit 2 and leave other fields alone. Clearing auxiliaryEntries should leave it empty. Segments should come back in their original order, each with its kept dependents in order. The source composition passed in must not be modified, which checks that the copy-on-write still takes place through the accessor.